Editing a saved address whose detail text contains a double quote or a backslash does not come out right. The saved address should keep those characters exactly as typed and show them unchanged in the address list, like any other text.

The request body is built in CommonUtils by joining keys and values into a JSON-looking string. Each value is wrapped in bare quote characters with no escaping. An address detail such as 西湖路3号"湖畔"小区\2 therefore closes the string early, and its backslash starts an escape sequence, so the body stops being valid JSON. The server then rejects the body or misreads the fields. The fix belongs where each value is written: I will emit it through JSONObject.quote on String.valueOf(values[i]). That handles quotes, backslashes and control characters. It also writes a null value as the text "null" rather than dropping the call. I will not hand-roll escaping for only quotes and backslashes, because it is easy to get partly wrong.

The address test's edit step should use a detail containing both an embedded quote and a backslash. It should then assert that the edit toast appears and that the list row shows the text verbatim. The row should read 李四四 | 13700000001 | 浙江省 杭州市 上城区西湖路3号"湖畔"小区\2. The existing checks stay the same: the server still holds two addresses, and the second one's address_city is 浙江省 杭州市 上城区.